When a fixed amount is set for pay-at-payment ordering, the order machine still fires a stop on the first amount and a cancel when the amount is replaced. No order exists yet at that point. The fixed-price flow now keeps offering the same amount to the next payer, so these extra effects get in the way. Setting or replacing the amount should only record it.

In OrderingDish, a PlaceOrder with placeWhenPaying moves to OrderDishPlaced(null, cartInfo) and also emits OrderSideEffect.StopOrder. In the later state that handles NotifyPending, the same event emits CancelOrder(orderData, cartInfo) on its way to a fresh OrderDishPlaced. With placeWhenPaying, nothing has been placed with the back end. The cancel therefore targets an order that does not exist, probably with a null orderData. StopOrder probably halts the flow that fixed-price mode now wants to keep running. The payment machine is changing too: a finished or failed fixed-price sale returns to PaymentPending. Its StartResetPaymentSet then cancels the order only when there is one, so cancelling on the order side as well would duplicate that.

I'll have both placeWhenPaying branches transition with no side effect. The non-placeWhenPaying branches stay as they are: that path has a real placed order, and the placing branch in the second state still cancels the previous one. The old comment about replacing "the placed order" also needs rewording. PaymentFlowTest gains a fixed-price Settlement, so a test should confirm that placing and then replacing a fixed amount sends no cancel request to the fake API, and that the machine ends in OrderDishPlaced holding the new cartInfo.